The filter screen breaks when a listing was sorted by distance and the device's location has since gone away, for example because location permission was revoked. Opening the filter from such a list fails, because "Distance" is no longer a sort option, so the screen cannot show the current sort. The filter should instead open with "Best Match" selected, and applying it should return a list sorted by best match. This should match how the app already handles a stored distance sort at startup. It also needs a regression test, and pressing Enter in an entry row on a touch device should stay covered.

In the filter view model, `selectedSortOption` finds `sortId` among the current `sortOptions` with `indexOf` and then indexes the list with the result. The comment there admits the weakness: "Distance" is offered only while a location is available. If `sortId` is still `SortValues.DISTANCE.sortId` after location goes away, `indexOf` returns -1 and the lookup throws. A list sorted by distance can outlive its location, and the filter it opens inherits that sort id.

I could guard only the lookup and fall back to the first option when the index is -1. That would still leave `sortId` holding DISTANCE, though, and applying the filter would pass an unusable sort back to the list. I would rather keep the state consistent. A custom setter on `sortId` can turn DISTANCE into 1 whenever `locationManager.locationAvailable()` is false, which mirrors the fallback MainActivity already applies to the stored sort. Then the label reads "Best Match" and apply hands 1 back. The comment on `selectedSortOption` needs rewriting to describe this guarantee instead of the crash. One caveat: a Kotlin property initializer writes the backing field directly, so the initial `settingsPreferences.sortId` does not pass through the setter. The list-to-filter path probably assigns `sortId` from the list's arguments, but I want to check that every entry point goes through the setter.

On the test side, the existing distance test builds its location setup inline: it grants permissions, enables the GPS provider and sets a last known location. I'll move that into a private helper so the new test can reuse it. The new test gives the device a location, stores DISTANCE in `SettingsPreferences`, starts the app and opens the search tab's list. It then denies both location permissions and opens the filter from that list. It asserts three things: the sort label is "Best Match", pressing apply closes the `FilterFragment`, and the list's `sortId` argument is 1. That covers both the label and the value that travels back to the list.

I'm also adding a test for entry rows on a touched device. It puts the instrumentation in touch mode via `InstrumentationRegistry`. It then expands the "Registration #" row, types into its entry, presses Enter and refreshes. The check is that exactly one chip, "Registration #", appears. Touch mode matters here because focus and Enter handling can behave differently from key-driven navigation, and the rest of the suite probably does not run in touch mode.